The top-reputation ranking list misbehaves when loading fails or when search and paging mix. After one failed page load, pulling up never loads anything again. The failed page number is also kept, so a later load would skip that page. After a nickname search, pulling up still loads ranking pages and appends them under the search results. Data is also shared between the background load and the screen thread, so overlapping loads can clear each other's results. Failures should leave paging usable and positioned correctly. Search results should stay alone until the full list is reloaded.

Both AsyncTask classes, ProgressTask for paged ranking data and ProgressSeachTask for nickname search, work on the activity field tmpCustomerssArray. In doInBackground each task clears that field and then reassigns it to the service result, and onPostExecute reads it back on the UI thread. So a shared list is cleared off the UI thread while the adapter code may still be working from it. If a paging task and a search task overlap, one can empty or replace the other's data before it is consumed.

In ProgressTask.onPostExecute, isLoading is reset only inside the success branch. On a connection error the code only shows a toast, so isLoading stays true for good. The comment in onPreExecute says that while this flag is set, pulling up only ends the refresh animation and starts no new page load. A single network failure therefore freezes paging for the rest of the screen's life. pageIndex is also left unchanged on failure. The caller probably increments it before launching the task, so the next attempt would skip the page that failed. I still need to check how the caller advances pageIndex, including on the first load, so that rolling it back lines up with that.

My fix gives each task its own result list. doInBackground fills only that list. onPostExecute, which runs on the UI thread, assigns it to tmpCustomerssArray before the existing merge logic runs. That keeps the existing code that replaces or appends to array unchanged while ending the cross-thread clearing. I could instead guard the shared field with synchronization or cancel overlapping tasks. A per-task result handed over in onPostExecute is simpler and follows the AsyncTask model. I move isLoading = false out of the success branch so it runs after either outcome. In the failure branch I decrement pageIndex so a retry asks for the same page again.

For search, ProgressSeachTask.onPostExecute now sets the pull-to-refresh mode to DISABLED on success. Pulling up after a search then cannot start ProgressTask and append ranking pages under the search results. To leave that state, ProgressTask.onPreExecute sets the mode back to PULL_FROM_END when pageIndex is 0. A fresh load of the full list then allows load-more again. A failed search leaves the mode unchanged, which seems right, since the shown list is still the ranking list.

Edge cases to think through: a page-0 load that fails now goes through the same rollback, so I need to confirm what pageIndex value results and whether the next refresh computes it correctly. The dialog dismissal stays after the branch in both paths. Whatever starts the search, and whatever resets pageIndex, probably needs a look to make sure they still fit with the mode switching.

A test should check four things. After a failed page load, isLoading is false and pageIndex is back to its earlier value, so the next pull requests the same page. After a successful search, pull mode is DISABLED, and reloading from page 0 sets it back to PULL_FROM_END. Finally, a paging task and a search task running close together each show their own results, without one emptying the other's data.